The ring category detail screen works, but its code is hard to read. Locals carry names that say nothing or mislead: an underscore-prefixed dialog builder, request params called `ts`, a random value called `red` and an index called `tag`. View lookups still carry casts that are no longer needed, and the page counter for pull-up loading is bumped through a throwaway variable. I want the same naming cleanup that the sibling search screens are getting, with no change in behaviour: the same requests, the same page numbers, the same dialogs and the same colours.

Right now the activity finds its views with explicit casts: `(View)` around the toolbar lookup, `(SwipyRefreshLayout)` for `srlForum`, and `(TextView)` and `(ImageView)` in the adapter's view holder. The `tv_title` lookup in the same holder already has no cast and compiles. That tells me `findViewById` is generic in this project, both on the activity and on `View`. So the remaining casts are noise, and I can drop them without the inferred types changing.

The names are the main problem. In `Down`, the builder is `_builder` and the dialog is `_alert`. In `SearchData` and the later loader, the `RequestParams` local is `ts`. In `randNum`, the scaled random value is `red` and the truncated result is `tag`. None of these say what the value is. I am renaming them to `builder`, `dialog`, `params`, `random` and `index`. The sibling search activities are getting the same treatment, with `builder`/`dialog` in their download dialogs and descriptive callback parameter names. Matching them keeps the screens consistent.

One rename needs care. In `Down`, the negative button listener's `onClick` already has a parameter named `dialog`. My new local `dialog` is declared after that anonymous class. Even if it were declared before, an anonymous class method parameter may shadow an enclosing local. So `dialog.cancel()` inside the listener still refers to the interface's dialog. The tinting calls after `show()` must keep coming after `show()`, because the button views only exist once the dialog is shown. The comment there already says this. I am only changing the receiver's name.

In `randNum`, `Math.random() * 6` gives a value from 0 up to but not including 6. The int cast truncates it to 0 through 5. The comment says that range covers the six colours in the array. Renaming does not change the arithmetic or the array, so the returned colour set stays the same.

The pull-up path in `onRefresh` copies `pager` into `i`, adds one, calls `SearchData(ctid, i)`, and then stores `i` back. Writing it as `SearchData(ctid, pager + 1)` followed by `pager++` sends the same page number and leaves `pager` with the same value. The first pull-up still sends p=2 and the next sends p=3, as the comment describes. I considered incrementing first and passing `pager`. I keep the call-then-increment order because it reads closest to the comment and matches the old sequence exactly. One thing is worth noting, though I am not changing it: the increment happens whether or not `SearchData` bails out early on the proxy check. That behaviour is identical before and after, and if it deserves fixing, it is a separate change.

Since nothing here is meant to change behaviour, a test should pin down the observable values rather than the code's structure. The first pull-up request should carry p=2 and the second p=3, with `pager` ending at 3. `randNum` should only ever return one of the array's colours, never go out of bounds. The download dialog should still show its buttons in the primary colour. Beyond that, a clean compile is the main check that the dropped casts and the `dialog` name do not collide with anything.